The dare detail screen still builds against the old engine game and base-screen types and their old method names. The dare list, dare game and bonus screens already use the current screen classes. Bring the dare detail screen in line with them so the dare flow compiles and behaves the same as before. It should still show cost, target, payout and balance, and still route start and back through DareStartListener.

Right now DareSelectScreen extends the engine's BaseScreen and takes a Game in its constructor. It calls game.getNativeElement().setVisible(true) and registers itself with game.getTimer().register(4, this). Its sibling screens now take a com.game.screen.BaseScreen as the host. The dare list and bonus screens extend com.game.level.BaseScreen and use addListener on the timer, while the dare game screen extends GameScreen, and all three use setEnabled on the native element. The old engine types and names probably no longer fit, so this class is the odd one out. Two classes are both called BaseScreen. I will import the com.game.screen one for the host parameter and fully qualify com.game.level.BaseScreen as the superclass. That matches DareListScreen exactly and keeps the files easy to compare.

Behaviour should stay as it is. The screen still calls setStage(this), still turns the native element on, still sets GameRenderer.paused, and still registers at priority 4. The component name "startdareComponent_" must not change, because DareStartListener compares against it with equals. I still need to check that setEnabled(true) really matches the old visibility call. Whatever constructs this screen, probably DareTileListener, has to pass the new host type. A test should check that construction makes this screen the stage, enables the native element, registers it at priority 4 and pauses the renderer.